Custom symbol lists are being lost. When only the older single-list data exists, the Chinese and number symbol lists filled from it come out empty after loading. Building the list for types 8, 17 or 35 also overwrites the stored Chinese symbol list. Users' existing symbol customizations should survive loading and should not be replaced by another type's list.

In the loading routine, kvSymbolTypeCnTwo and kvSymbolTypeNumberTwo are first filled from the single-list keys as a fallback. Right after that, a check clears kvSymbolTypeCnTwo again whenever symbolList.maps is null, and kvSymbolTypeNumberTwo whenever numberList.maps is null. So the fallback only survives when the two-map key holds a non-null empty list. In the usual case, where no two-map value was ever stored, the migrated data is thrown away. The fix is to drop those two clear blocks so the filled fallback stays. I should check that nothing later depends on these lists being empty when maps is null.

The second problem is in the method that builds and saves the map list for a presentType. It always writes the result under key_symbol_cn_list_two. After that, later calls take the stored-map branch and stop reading the single-list keys. For presentType 8, 17 and 35, which are probably not Chinese layouts, that replaces the Chinese data with another type's list. I'll save to that key only when presentType is none of those three. The returned list stays the same in every case. A test should load with single-list data and no two-map value and expect non-empty lists. It should also call the builder with presentType 8 and check that key_symbol_cn_list_two is unchanged.